NoticeControllerTest runs under Robolectric with whatever Application class the app manifest declares. That app-level startup should not run before these controller tests. The tests should boot against a plain Android Application so they stay isolated and predictable, independent of the app's own startup logic.

NoticeControllerTest is driven by RobolectricTestRunner and, by default, Robolectric creates the Application subclass named in the merged manifest before each test. The test starts its own BackendServer and exercises dialogs and intents through Robolectric and ShadowDialog. So whatever the real application does in onCreate is probably unwanted here, whether that is initialising services, touching the network or setting up global state. It can interfere with the controller under test or make runs flaky.

I prefer pointing this one test class at the stock android.app.Application through a class-level Robolectric Config annotation. The alternatives are a robolectric.properties file or a dedicated test application class, and both would affect other tests or add a new file for no gain. Some things need a look. If the controller casts its context to the app's Application type, it would now fail. The same goes for anything that relies on singletons the app normally sets up. The existing assertions about dialogs and intents should still pass unchanged.